The news list fragment keeps the view found under R.id.section_header in a field called topShadow, but that view is the header image. The same view is passed on as the hero image, has its drawable cleared on reload, and moves with the parallax scroll. The name makes it look like a shadow overlay, which misleads anyone reading or changing the header scrolling or visibility code. The field and the comment on the scroll-translation method should describe the image and its shadow accurately. Behaviour must not change.

Today the fragment looks up R.id.section_header as an ImageView and stores it in topShadow. That same reference is assigned to heroImageView, reload() clears it with setImageDrawable(null), translateHeader moves it at three quarters of the first row's top, and the fetch callback shows or hides it along with bottomShadow. Nothing about it acts like a shadow. It is the picture behind the pinned header, and bottomShadow, found under R.id.section_empty_container, is the thing that looks like the real shadow layer.

The cause is only naming. The field was probably called topShadow back when the view was a gradient, and the name stayed after the view started holding the hero image. The javadoc on translateHeader repeats the mistake by saying "the shadows" move at three-quarter speed, which hides the fact that one of the two moving views is the image.

I'm renaming the field to headerImage and leaving bottomShadow alone. Renaming bottomShadow or the layout ids would spread into the XML and other classes for little gain. The view id stays R.id.section_header, and headerImage reads naturally next to it. I also thought about dropping the separate field and using heroImageView everywhere, since both point at the same view. But heroImageView is set in the same place, and I don't want to change how it is declared or who else reads it without checking that first. A plain rename keeps this a zero-behaviour change.

There are several places to update. The declaration, the findViewById assignment, the heroImageView assignment, the setTranslationY call in translateHeader, the initial translation in the fetch callback, both setVisibility branches, and the drawable clear in reload() all switch to the new name. The translateHeader comment gets rewritten to say "the header image, its shadow and the pinned header." The worked example stays the same: with top = -100 and density 2, the image and shadow shift by -75, the header by -100, and the alpha is 50. That matches 0.75 × -100 and -(-100)/2. The clamp of a positive top to 0 stays as it is. I still need to check whether any other class reaches into this package-private field by name, because its visibility lets that happen, and any such class would need the same update.

There are no new edge cases, because the logic is identical. Clamping top > 0 to 0, hiding the image when there is no hero or in landscape, compact or tablet layouts, and the null checks on mainActivity all stay the same. Unused java.io.IOException imports are also being removed elsewhere as housekeeping, with no bearing on this fragment.

A test, if one exists or is written, should pin down that scrolling the first row to top = -100 with density 2 gives a translation of -75 on the section_header image and on bottomShadow, -100 on pinnedHeader, and a toolbar alpha of 50. A positive top should leave all of them at 0. It should also check that reload() leaves the section_header image with no drawable and bottomShadow gone. Those checks prove the rename did not rewire anything.